The biometric code uses an opaque lifecycle class, F_2, as the observable holder for callbacks and events, and calls an unclear method i() on it. That makes it hard to read and maintain. It should use the standard MutableLiveData API under its real name, so readers can see which event holders are plain observable values and how they are updated.

Today the TaggedHolder constructor sets kind to 3 and stores a new androidx.lifecycle.F_2 in payload. registerLifecycleCallback casts payload back to F_2 and calls i(callback) before routing the callback into the ObserverRegistry according to its ActivityCallback type. The same F_2 type is created lazily for failureEvent in AuthenticationCallback, for authResultEvent in StateObserver and for dismissEvent in VisibilityObserver. I am treating F_2 as MutableLiveData and i() as its setValue. I will confirm that against the library before switching every construction site and the one call site to the named class and method.

I am renaming at each use rather than adding a wrapper or alias, so the code reads as ordinary LiveData. G_2 stays as it is for now. setValue has to run on the main thread, so I should check that registerLifecycleCallback is only called there, including from the constructor with ResultListener.DEFAULT. The other files not yet converted need the same rename. A test should show that registering a callback makes it the payload's current value and still puts it in the right registry slot.